The profile screen opens a Realm instance every time its view is created and never closes it, so each visit to the profile leaks an open instance. The screen should still show the stored account the same way, but release its Realm once it has finished reading.

Right now onViewCreated calls Realm.getDefaultInstance() inline, queries the first Account, binds the name, last name, phone and other fields, and loads the photo with Picasso. The instance is never closed, either on the early return when there is no account or on the normal path. Realm instances are reference-counted per thread, so every time the fragment's view is created another count is held and never dropped. I keep the instance in a local so I can close it in both places. On the empty-results return I close it before leaving.

On the normal path I close it once every field has been read, including getUrlImage into a local string. That has to happen before closing, because the managed Account cannot be read once the Realm is closed. Picasso then only gets a plain string. A try/finally would be tidier, but it would have to end before the Picasso call or hold the instance through it, so two explicit closes are clear enough here. A test should open the profile both with and without a stored account and check that no Realm instance stays open afterwards, and that the fields and photo still bind.